On the blood sugar control plan screen, the weekly glucose target label keeps its "achieved" look after the plan data changes. When one load styles it with the green colour and its other changes, and a later load no longer meets that condition, the label still shows the old text, colour and icons. It should go back to its default appearance whenever the condition is not met. Also, a plan request still running when the user leaves the screen should not later update the views. Both problems show users stale or wrong progress.

The screen loads the plan through SugarPlanApi.getGlucosePlanDetail() with an ApiObserver whose onSubscribe is empty, so the Disposable is dropped. In onNext, one branch restyles glucose_week_target: its colour becomes #FF52CC9D, and probably its text and compound drawables change too. There is no branch for the opposite case. Views keep their state, so once the label is restyled, a later response that fails the condition leaves the old styling. This only shows if the request runs more than once, probably on every resume, which is worth confirming.

Resetting to hard-coded values would copy whatever the layout XML sets and drift when the layout changes. Instead, in initData, before any response arrives, I capture the view's text, its textColors as a ColorStateList, and its compoundDrawables. The new else branch puts all three back. Using the ColorStateList keeps state-dependent colours, not just one int. The drawables from getCompoundDrawables already have bounds, so setCompoundDrawables works without setting bounds again; null entries are allowed. I guard the nullable fields so a missing capture does not crash.

For the lifecycle, onSubscribe stores the Disposable in a field, and onPause disposes it and clears it. That stops a late response from touching views after the user leaves, and a new load on resume begins fresh. Disposing in onDestroy would let callbacks run while the screen is hidden. I should check that the request is indeed made again on resume. Otherwise, disposing in onPause could leave the screen without data when the user comes back. A test should load an "achieved" response and then one that does not meet the condition, and check that the label's text, colour and drawables match the layout defaults. It should also check that pausing mid-request stops onNext from running.